In the compound interest calculation, the local variables holding the whole and leftover compounding periods are named as if they held years and days. A comment even has to warn that, despite its name, the value is periods. Readers of this arithmetic get misled. Rename them so the names say what they hold, with the computed amounts staying exactly as they are today.

Right now the code computes t*freq, the total number of compounding periods. It floors that into noOfFullYears and compounds p by addRat raised to that count. When a fraction is left over, it stores the remainder in noOfExtraDays and adds simple interest on the compounded amount, scaled by noOfExtraDays/freq. Neither name fits. With monthly compounding, the first holds months, not years, and the second is a fraction of a period, not a count of days. The existing comment admits the mismatch instead of fixing it. I'll rename them to fullPeriods and extraPeriods. The "despite its name" caveat goes away, and the comment that refers to the leftover fraction gets the new name.

This is a pure rename. The tIsFrac check, the Math.floor, the pow call and the simple-interest formula keep their exact structure, so results can't shift. I considered reworking the fractional-period logic while I'm in here, but that would mix a behaviour question into a readability fix. Both variables are locals inside this block, so nothing else in the file should reference them, though it's worth a quick search to be sure. A test should pin amt for a whole-period case and for a fractional case, for example 2.5 years compounded yearly. It should also confirm the figures match the current output.